The app's file cipher lives in a class under a support-library package with one-letter names, so callers such as the test helper that encrypts a downloaded attachment can't tell what a, b or d do. It should read as the app's own, clearly named utility, with behaviour unchanged.

Today the class that encrypts a download to name_en, decrypts it back before a viewer opens it, and deletes the plain copy afterwards sits in android.support.v4.app as class c. Its methods are a, b and d. Every caller writes android.support.v4.app.c.b(...) and the like. That includes this test's helper, which writes the fetched attachment into app storage and then encrypts it. The name hides the purpose and mimics a library package. I'm moving the class into com.telvivan.wizlearnapp.util as FileCipher, with decrypt, encrypt and deletePlainCopy. I'm keeping the signatures and the checked exceptions as they are, rather than wrapping them, so the catch blocks in the callers stay valid.

Each caller needs the renamed call, and each caller outside com.telvivan.wizlearnapp.util also needs the new import. That covers FileDownloader, the viewer activities, the course and lesson screens, and this test. The cipher's import of FileDownloader becomes unnecessary, since both now share a package. The test helper should behave exactly as before, still returning the plain file's path after it has produced the _en copy.